The monthly statements screen, and several other record and settings screens, refer to strings, colours, the picker animation style, view IDs and the layout as raw integer literals such as 2131821533. These numbers are assigned by the build. They can shift whenever a resource is added or removed, so the screen could show the wrong text, colour or layout, or send clicks to the wrong picker, with no compile error. I want every one of these references to use its named resource, so they stay correct across builds and the code is readable.

Right now RYJDActivity passes bare integers everywhere a resource is needed. The date picker's title, cancel and confirm labels and its year and month unit labels are numbers. So are the colours handed to getAppColor and getSkinColor, the window animation passed to setWindowAnimations, the option texts for the status and category pickers, the header title, the layout given to setContentView, and the view IDs compared in onClick. The code works only while the generated resource table happens to give those exact values. Nothing ties 2131821434 to "all" except that coincidence.

The cause is simple. Resource IDs are produced by the resource compiler and are not stable. Adding one string can renumber its neighbours. The failure would be quiet: a wrong label, a wrong colour, or a click on one row opening a different picker. The fix is to refer to each resource through the generated R class. The class doesn't import R yet, so I need to add com.brarero.R. Every literal should become the matching R.string, R.color, R.style, R.id or R.layout name: period, date, confirm, year, month, statements, all, all_accounts, hk_account, us_account, cn_account, daily_statement, monthly_statement, text_color_second, text_color_main, picker_color, background, PickerAnim, layoutAction, titleRow, layoutDetail and a_ryjd.

I could instead look names up at runtime with getIdentifier, or keep the numbers in local constants. Both are worse. The first costs a lookup and still fails silently if a name is mistyped. The second keeps the same fragile values under a nicer label. Direct R references are checked by the compiler and follow the resources automatically. The onClick switch uses R.id values as case labels, which needs them to be compile-time constants. That probably holds because R lives in the app package, but I'll confirm it builds. If it doesn't, that block becomes an if/else chain.

The main risk is mapping a number to the wrong name, so I must keep each substitution one to one. Some numbers repeat. 2131099691 is background in all three setter pairs, 2131099924 is text_color_main, and 2131886837 is the PickerAnim animation in both dialog windows. Two values that look alike are not the same. 2131821434 ("all") and 2131821443 ("all_accounts") are distinct, and I keep each exactly where it is used now. The change should be purely mechanical. I leave the choice between getAppColor and getSkinColor for each call as it is, and I keep the picker builder's setter order as it is.

The same raw constants appear in sibling screens: ExchangeRecordActivity, SubscribeRecordActivity (in Kotlin, through getResString) and PushSettingActivity. Their pickers share the same period, date, confirm, year, month, day, colour and animation IDs, so they should get the same substitution in one pass. That keeps the names consistent across the project. Each of those files also needs the R import if it lacks one. Other screens with similar literals probably exist and still need a look.

For verification, the build passing is the first check, since a wrong name will not compile. Beyond that, I need to open this screen and confirm the title reads as statements. The date picker should show year and month units with the confirm label, and it should slide up using PickerAnim. Tapping the action row should open the category picker, the title row the status picker, and the detail row the date picker. Choosing each status and category should set the matching label text. A UI test could pin the onClick routing and the selected-label text for each option index.